When a batch of UI commands includes a get-text command, the queue stalls once the text has been read. Later commands and the batch's completion callback never run. Reading text should finish its command normally, and its result callback should fire exactly once, with the text.

The queue only moves on when a command calls its completion, and that completion polls the command and calls its callback. In `GetTextCommand`, the missing-view path calls `onSuccess`, but the normal path calls `callJSFunc(function, json)` and returns without calling it. So the queue waits forever. `ClearTextCommand` never completes either, so it needs the same call. Batch callbacks also must stop being written into the last command's `function`. Otherwise they overwrite the result callback, so the helper will keep them separately.

Calling `onSuccess` alone is not enough. Completion probably reads `function` through `getCallback` and would call the result callback a second time with no JSON. I clear `function` around `onSuccess` and then restore it, so the command's state is unchanged. Overriding `getCallback` would change it for every path. A test should run get-text followed by another command and check three things: the result callback gets the JSON once, the next command runs, and the batch callback fires last.